The FieldSet class refers to protobuf types by short, meaningless names (k3e, h6e, v4e). Because of this, the value-type checks and the makeImmutable documentation are hard to read. It is also hard to match them against the shaded Tink protobuf runtime that the surrounding code already uses. These references should name the real ByteString, MessageLite and GeneratedMessageLite types so the class reads and links consistently with its neighbours.

In the type check, case 6 currently accepts a value that is an instance of k3e or a byte[]. Case 8 accepts h6e or f5e. makeImmutable walks fields, calls l() on every entry whose value is a v4e, and then calls fields.a() and sets nothing further once isImmutable is true. The other Tink-side files in this same rename already treat k3e as ByteString and h6e as MessageLite. AesCtrHmacAeadKeyManager.c and KeyCreator.createKey are examples. Following that, v4e is the generated message base, GeneratedMessageLite. I want FieldSet to use the same shaded classes from com.google.crypto.tink.shaded.protobuf, not the unshaded com.google.protobuf ones that other modules import. Mixing the two would make the instanceof checks fail against real values.

The logic must not change. Only the type names and the Javadoc wording move. I leave f5e alone because it is unclear what it maps to, and guessing would risk a wrong check. I also leave the fields methods (b, g, a) and l() untouched. Other files that still name k3e, h6e or v4e probably need the same rename to keep compiling. A test should confirm that a ByteString or a byte[] passes case 6 and a MessageLite passes case 8. It should also confirm that makeImmutable calls l() on GeneratedMessageLite values only once across repeated calls.